The confirm callback in ImageDialog sits in a public field named listener6, which says nothing about its purpose. MessageDialog has the same problem with listener5. The field should have a name that says it runs when the user confirms, and both dialogs should use the same name, so readers and callers can follow the code.

ImageDialog takes a VoidCallback in its constructor and stores it in the public field listener6. In onClick, the selected_sure case invokes that callback and then falls through on purpose into the cancel cases. A number suffix like 6 tells a reader nothing. MessageDialog stores its callback in listener5 in the same way, so I am renaming both fields to confirmListener. That keeps the two dialogs consistent and names the field for the one thing it is used for.

This is a pure rename. The fall-through stays, and the cancelable setting and the click handling for the image view and cancel button are unchanged. The field is public, so other code might read or assign listener6 or listener5 directly. I still need to search the project for those names and update any hits, or the build will break. I am not adding a null check, because the callback behaves the same as before. A test could click selected_sure and assert that the callback fires once and that the dialog is cancelled afterwards.